The sort-by screen implements a title-bar callback interface whose name and methods are unreadable single letters (k7.f_2 with b0, a, F, K, m). Nobody can tell from these overrides which title-bar event each one handles. The fragment should implement the same callbacks through an interface with meaningful names, so the screen's title-bar behaviour reads clearly and is easier to maintain.

SortByFragment extends BaseFragment and also implements k7.f_2. That interface has five overrides. b0 takes an AMSTitleBar.RightButton and is empty. a takes a LeftButton and hands it to handleLeftButton(button, this). F, m and K(textToSearch: String?) are empty. From the parameter types and the left-button delegation, these map to a right action, a left action, a close, a menu click and a search. I am switching the fragment to a TitleBarCallbacks interface in app.titlebar that carries those names: setRightAction, setLeftAction, onClose, onSearch and onMenuClick. I am doing this instead of adding comments beside the cryptic names, because other fragments and the title-bar view probably call through this contract too, and the meaningful names should live in one shared place.

The behaviour stays exactly the same. The left button still goes to handleLeftButton, and the other four stay no-ops. One real difference is that onSearch takes a non-null String where K took String?. Whatever invokes it needs a look so that it never passes null. The interface itself has to exist, and every other class implementing k7.f_2 probably needs the same rename, along with the title bar's callback registration. handleLeftButton's parameter type should be checked too, since this fragment is passed to it and is now a TitleBarCallbacks. A test should confirm that a left-button tap still reaches handleLeftButton and that a search callback with text compiles and runs without error.